The factory for RetryImportantRequestsWorker can only be built by hand from a DataSyncRepository, so it sits outside the dependency graph while the rest of the app moves to Hilt/Dagger injection. It should be obtainable through injection like the other worker factories, so the worker-factory wiring no longer has to assemble it by hand.

Today RetryImportantRequestsWorker.Factory is a plain class whose constructor takes a DataSyncRepository. It implements ChildWorkerFactory, and its create hands appContext, params and that repository to the worker. Nothing tells the DI framework how to build it, so whoever collects the child worker factories has to construct it by hand. That wiring still needs a look. The simplest fix, in line with the rest of the migration, is to mark the existing constructor with @Inject from javax.inject. PushRegistrationRetryWorker.Factory and many plain classes get the same treatment. I prefer this to writing a @Provides method in a module, because the constructor already states its only dependency. The body of create stays as it is.

DataSyncRepository has to be bindable in the graph. I should check that some module provides it, or the build fails with a missing binding. The manual construction sites and any module that provides this factory explicitly should be cleaned up, so there are not two bindings. A test or a build check should confirm that the graph resolves the Factory and that create returns a RetryImportantRequestsWorker.